The image pager screen refers to library classes and methods through short, unclear names: the adapter's base class is `l`, and the delete-photo request chains `.c(Schedulers.b())` and `.a(...)`. These probably don't match the public AndroidX and RxJava APIs, so the screen likely won't build or read sensibly. It should use the real library names, with behaviour unchanged.

Right now `ImagePagerAdapter` extends `androidx.fragment.app.l` and calls `super(fm)`. `deletePhoto` builds the `deleteImage(id)` chain with `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer<BaseBean>())`. From how they are used, these mean a fragment-backed pager adapter, running the request on the IO scheduler, observing on the main thread, and subscribing. So I map them to `FragmentStatePagerAdapter`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`, and change the import to match. The observer body and the loading handling stay as they are.

I'm choosing the state adapter, not the plain fragment one, because the sibling user-info pager gets the same mapping. The same renames apply in other screens: `MediaType.parse`, EventBus `register`, `isRegistered`, `unregister` and `post`, and `PhotoViewAttacher`. Any other short names in this file still need a look. A test should confirm that the pager still pages through the images and that deleting runs off the main thread and reports back on it.